The menu click handling still reaches the presenter's item click listener through Java-style getter calls rather than reading it as a Kotlin property. Click handling should read the listener the idiomatic Kotlin way, matching how the adapter's listener is now accessed elsewhere, while behaving exactly as before.

Today MenuItemClickListener calls presenter.getItemClickListener() three times: once to fetch the listener before opening an image menu's URL, once for the GA event when the menu has a title, and once for onMenuClick when menuKey is not null or empty. The explicit getter form is noise in Kotlin. The adapter-side code in AllMenuViewHolder3 is moving from callbacks.getListener() to callbacks.listener in the same pass, so I read the presenter's listener as the property itemClickListener too. Probably the presenter declares it as a Kotlin property, but that is worth confirming. If it is a Java getter, Kotlin's synthetic property access makes this valid anyway.

I keep the behaviour identical. The null check before ItemClickListenerDefaults.openUrl stays, and so do the safe calls on the other two invocations, the empty-string fallbacks for url and gaEventName, and the order of the three checks. Any other callers of getItemClickListener() still need a look. A test should check that an image menu opens its URL, a titled menu fires its GA event, a menu with a key triggers onMenuClick, and a null listener causes no crash.